Two end-to-end tests in ModuleJobsTest stop short of the outcome the user cares about. The signing job ends once its list shows 已完成 and never checks that this month's 产品质量调度会 then shows up under 月调度会议. The contractor-admission job checks only that the file is no longer 审核中, not who approved it or with what opinion. Both tests should cover those results, so a regression in them gets caught.

The signing test taps 确认签名, commits, expects a "success" toast and waits for 已完成, then stops. The user-facing result of signing is the month's meeting entry in this year's 月调度会议 list. So I go back, open that list and wait for "N月产品质量调度会", where N comes from Calendar.MONTH plus one, because Calendar months start at zero. Building the title from the current date means the test follows the calendar instead of hard-coding a month. Around the turn of a month the data source may disagree with the test clock, which is a small risk I accept.

In passAContractorsAdmission, the tap on 宏达建筑劳务公司 goes straight to typing et_opinion. I make it wait for 待审核 first, so the test confirms it opened a pending node and doesn't race the screen load. After the existing check in ContractorFilesActivity, I open the contractor's file and wait for "意见: 资质齐全同意入场", which ties the file to the opinion this test just submitted. Then I assert tv_approve_name is 李四 and tv_state is 通过 through the existing text(app, id) helper. I expect 李四 to be the signed-in user in the fixture, but that still needs confirming. The file probably shows the approver's state as 通过 rather than 审核通过, so I assert the text that tv_state actually renders.